Quote consumers across the codebase still refer to the old quote value type from the quotes package. That type no longer matches what the quote handler and the contract subscription interface are moving to, and one panel even pulls it from a market package. This class, which fetches quotes for its contract entries, notifies listeners and exposes a per-contract quote lookup, should use the current quote type consistently. Consumers should compile against one shared quote type and keep behaving exactly as before.

This class imports QuoteData from the quotes package and uses it throughout. It iterates the result of getQuoteHandler().getQuotes(contracts, BidAskMode.NO_BID_ASK) with a cast to Iterable<QuoteData>. It passes QuoteData to notifyListeners, returns it from the public getContract(Contract), and reads it back from ContractEntry.getQuote() when walking entries. The project is switching to QuoteModel, so every one of these spots has to move together. If I leave the cast alone it no longer compiles, since QuoteData is no longer imported. If I leave getContract's return type alone, callers that already use QuoteModel break. I'm doing a plain type swap and not adding an adapter or a wrapper around the old type. The values still come from the same handler calls, the same getValueFor-style access, and the same null checks, so control flow doesn't change at all.

Some other places have to follow. ContractEntry.getQuote() and whatever stores the quote in it probably need to return QuoteModel too, and the listener interface that notifyListeners calls into probably needs its signature updated. I still need to look at callers of getContract outside this class. Nothing here should behave differently, so the useful test is one that checks behaviour didn't move. Quotes for contracts not in the map should still be skipped, null entries and null quotes should still be passed over, a listener that throws should not stop the other listeners from being notified, and getContract(null) should still return null.